The Street View screen implements a callback interface and takes a panorama type from the `unnamed` package rather than the Google Maps SDK ones. So the panorama fragment cannot hand this activity a ready panorama. It should use the SDK's real Street View types so the panorama opens at the given position.

Today `GoogleMap_stree_view` implements `unnamed.PanoramaReadyCallback`, and `onStreetViewPanoramaReady` takes an `unnamed.StreetPanorama`. Yet the screen holds a real `StreetViewPanoramaFragment`. Its async ready request probably expects an `OnStreetViewPanoramaReadyCallback` and delivers a `StreetViewPanorama`. Because those types don't match, the activity can't serve as the callback, and `setPosition(location)` never runs against the real panorama. It is unclear what the `unnamed` types are meant to be. I switch both the interface and the parameter type to `com.google.android.gms.maps.OnStreetViewPanoramaReadyCallback` and `StreetViewPanorama`, and drop the `unnamed` imports. I am not wrapping or adapting the odd types, because the SDK already defines exactly this contract.

The method body stays the same. It still swallows any failure inside the try, leaving the default view. Other changes likely remove or retarget the `unnamed` types, and any other users of them still need a look. A test should confirm the activity can be registered with the fragment's panorama request and that the panorama lands at the `lat`/`long` extras.